The detail-page test class has grown repetitive and is getting hard to read. Two tests each log in as xiaoming and open the same show just to check liking and commenting separately. The same press, speak, release steps for a voice comment appear twice, with one copy checking the button label and the other not. The backend lookup for whether a user has liked the show is spelled out inline, and a few assertions only restate what the next click already proves. I want the class shorter and clearer, covering the same behaviour plus the input clearing straight after a send.

Right now the class has one test for the like toggle and one for text comments, and both start with Shows.login("xiaoming", "123456") and open("1", 2). The like test clicks R.id.zan, checks the applauder text, then waits until the first share record's "applaud" array no longer contains user 1. It then clicks again and waits until the array does contain 1 again. The comment test checks the empty-content toast, replies to row 0, posts, and later posts an unaddressed comment. Both tests run against the same fixture, so the split only costs a second login and page build.

I'll merge them into one test whose name says what it covers: the like toggles at once and then on the server, and comments either reply or are refused. The like state starts as xiaoming liked, and after two clicks it is liked again. So the comment half begins from the same state the separate test had, and the comment counts of 3 and 4 still hold. The inline JSON probe becomes liked(int userid), which reads Shows.rec(Backend.state().shares, 0).getJSONArray("applaud") and checks for the id. applauders() becomes likers(), which matches what the test is talking about. The probe is still a substring match on the array's string, so it stays as loose as the inline version was. I'm only naming it, not changing its meaning.

In the comment half I'll stop caching the EditText in a local and call input() each time. That is a bit more honest if the view is ever rebuilt, and it reads the same. The "@laowang:" prefill check, the "@laowang:好听" content and commentid 2 on the reply, and commentid 0 on the plain comment all stay. The empty-input check moves to right after the reply's post click, before waiting for the count. That pins something stronger than before: the field is cleared as soon as the comment is sent, not merely at some point by the end. If clearing really happens only after the server answers, this assertion will fail, so that's the thing to watch when running it.

For the voice test I'll pull the press, speak, release sequence into say(View record). It also asserts that the button reads "松开 结束" while held. Before, only the first, too-short attempt checked that label, so the 4200 ms attempt now checks it too. That is a small extra guarantee, not a loss. Shows.clipsLast stays outside the helper because the two attempts need different lengths.

I'll drop two assertions. The first says thumbnail 1 is VISIBLE before it is clicked. The second says zan is VISIBLE before it is clicked. In both cases the click and what follows already carry the meaning: the photo viewer opening with pic2.png, and the liker text changing. The INVISIBLE check on thumbnail 2 stays because nothing else covers it. The viewer intent local gets inlined into the assertion.

The static imports collapse to org.junit.Assert.*. That covers whatever still uses assertTrue or assertFalse elsewhere in the class without me tracking each one. The post-form test class is getting the same import change in its own cleanup. After editing, I should check whether the Intent import is still used, and make sure nothing else referred to the two old test names or to applauders().